The helper code guards its parameters and platform return values with calls to an unexplained helper class whose methods have one-letter names (e and d, elsewhere a and b). A reader cannot tell what these calls do without opening that class, and the same checks are spelled differently across files. I want every such check in this helper file, and in the related UI, config and screen files, to use the standard, clearly named Kotlin runtime null-check and equality functions. Runtime behaviour and the check messages should stay exactly as they are.

Right now this file calls k_2.e(value, "name") at the top of many public functions, including intercepted, invokeWithReceiver, AppNavigation, LoginScreen, LoadingButton, MessageDialog, BrowserScreen, SwitchSettingItem, createCoroutine, createFailure, createNavController, createRetrofit and obtainViewModel. Each call checks that a value is not null and names that value. It also calls k_2.d(value, "expression") after platform calls whose result Kotlin cannot prove non-null, such as matcher.group(n) in the date parsing, Locale.US, toLowerCase, the month pattern text, and Collections.singleton in singletonSet. Judging by the argument shapes and messages, e is probably a parameter check and d an expression-value check. The other files also use a for equality and b for a bare not-null check.

The problem is readability, not a defect. These names say nothing, so every guard forces a trip to k_2 to learn what it does. I will map each call to its standard counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and in the other files a becomes areEqual and b becomes checkNotNull. The message strings move over unchanged, so "matcher.group(1)", "<this>", "singleton(...)" and the parameter names read the same.

I could wrap k_2 in a local class with better names, or delete the checks altogether. A wrapper adds one more indirection the reader has to learn. Deleting the checks would change behaviour, because a null would then fail later and less clearly. The runtime class is already the reference for what these checks mean, so calling it directly is the simplest choice.

In this file every k_2 reference is a call to e or d, so once they are all rewritten I can replace the q8.k_2 import with the Intrinsics import. The q8.y_2 import stays because the file still uses other q8 types. I need to confirm that no k_2 use remains anywhere in the file, or the build breaks. I also need to check that k_2's e and d really match the library functions in how they decide when to throw. If the exception type or message format differs, callers or tests that look at them would notice. Pure renames must not change control flow. For example, the month lookup still lowercases with Locale.US and finds the month from the pattern's source text.

The same rewrite covers UiHelpers, ConfigGenerator, ScreenComponents and LinkedTextContent, each of which gets the Intrinsics import. In ConfigGenerator the equality checks on "tun", "fakeip", "853", "853.0" and "block" must stay null-tolerant, which is what areEqual gives. Other files that use k_2 probably need the same treatment so the code base is consistent. Once nothing references k_2, it can be judged separately.

Tests should confirm that behaviour is unchanged. The date parser should produce the same hour, minute, second, day, month and year for representative cookie-style dates. singletonSet should still return a one-element set. createFailure should still wrap the exception it is given. Passing null to a guarded parameter, such as createFailure's exception or LoadingButton's text, should still fail immediately, and the message should still name the argument. The ConfigGenerator filters should still drop inet6_range from fakeip servers and still match DNS-over-TLS port 853 rules whether the port is "853" or "853.0".